Opening the emergency contacts page does not work with the current view model and analytics wiring. The dispatch code still assumes the old tracking types and the old loading flag. Because of this, the contacts load and the page-view analytics (with and without dealer data) can fail or cast to the wrong type. The page should raise its loading flag and then load the vehicle's emergency contacts. It should also report the same vehicle-page analytics as before, using the "emergency-contacts" and "vehicle|vehicle-profile|emergency-contacts" tags. This keeps the screen usable and the reporting continuous.

The dispatching lambda has two branches for the emergency contacts screen. The first one reads the vehicle's VIN. It sets `viewModel.loadingState.value = true` and then launches a `ContactRequestLambda` built as `(viewModel, vin, null, 1)`. The second one casts its second argument to `EmergencyContactsTracking` and takes `.analytics` from it. It then casts that to `EmergencyContactsAnalyticsImpl` and calls `adobeTracker.trackVehiclePageWithDealer` or `adobeTracker.trackVehiclePage`, depending on whether `VehicleEntityMappers.toDealerModel` returns a dealer model. These assumptions no longer match what the screen is given. The view model's flag is probably called `loading` now. The request lambda probably takes the kind first, as `(1, viewModel, vin)`. The object passed in is probably a `ServiceHolder`, not an `EmergencyContactsTracking`. I should check each of these against the current definitions before I rely on them.

For the loading branch I keep the order the existing comment describes: the flag goes up before the coroutine is launched. The new flag is `loading`. I launch a block that calls `invoke()` on a `ContactRequestLambda(1, viewModel, vin)`. Kind 1 is the variant that loads emergency contacts, and I leave a short comment saying so, because the bare number says nothing on its own. I also need to confirm that `ContactRequestLambda` with this argument order is callable this way from inside `launch`.

For analytics I stop casting to a concrete impl to reach its `adobeTracker` field. The holder's `target` is the screen's tracker, typed as `DeliveryPromoTracker`, and its `analytics` is the object the Adobe calls need. I then use the static `AdobeTracker.trackVehiclePage` entry points and pass the tracker as the first argument. The dealer case becomes an overload that takes model, year, type, variant, dealer name, address, id and the "emergency-contacts" tag. The plain case keeps "vehicle|vehicle-profile|emergency-contacts". The dealer/no-dealer split, the argument values and the tag strings all stay as they are. Only how the tracker is reached and called changes. The imports change to match: `DeliveryPromoTracker`, `AdobeTracker` and `ServiceHolder` come in, and the two emergency-contacts types go out. I still need to check whether `AdobeTracker` exposes both overloads with exactly these parameter orders, and that `ServiceHolder.target` really is a `DeliveryPromoTracker` on this screen. If it is not, the cast just moves the failure somewhere else.

Both branches skip their work when the vehicle value is null, so nothing is loaded or tracked in that case. A test should check that `loading` is true before the contact request runs. It should check that kind 1 is requested with the right VIN. It should also check that the Adobe vehicle-page event fires with the dealer fields and "emergency-contacts" when a dealer model exists, and with the profile path tag when it does not.